The circular progress button's state enum has an unclear one-letter name, `CircularProgressButton.c`. Call sites like the news-feed ad download button read `c.IDLE` or `c.PROGRESS`, which says nothing about meaning, and other adapters also call one-letter methods on the button. The button's API should read clearly at every call site so download-state handling is easy to follow and maintain.

In NewsFlowAdapter, `adBean.downloadStatus` drives a switch. It sets the button to IDLE, PROGRESS, ERROR or COMPLETE through `setButtonState`, with two boolean flags, and in case 2 it also sets progress. The constants all come from the nested `c` enum. The method name here is already readable. The enum name is not, so I rename it to `State` on the button class and update each reference. The values IDLE, PROGRESS, ERROR and COMPLETE and the boolean arguments stay the same, so behaviour per status should not change.

Adding an alias instead of renaming would leave two names for the same thing, so I do a real rename. That means every user of the enum has to follow. AppRecommendAdapter also calls overloaded `a(...)` methods, and those become `setButtonState` and `setStateText`. I still need to look for any remaining references to `c` or `a` elsewhere. A test should pin down that each download status maps to the same button state, flags and text as before. It should cover the shared cases 4 and 7 and case 5, where the button is not touched.